Several response parsers (categories, ticket pages, address pages, ticket details) hold the lists and maps they pull out of server responses in locals with opaque names like `tmpV`, `m2` and `m3`. They give no hint of what they contain, so the parsing code is harder to read and review than it should be, especially where nested category lists sit next to top-level ones. The locals should get names that say what they hold. Parsing behaviour and the parsed objects must stay exactly the same.

In the category parser, the same name `tmpV` holds two different things. One is the list under "sublogs" that becomes a category's `subCategories`. The other is the top-level "list" whose first 15 entries are kept when `mode==1` and all of them otherwise. The ticket-page, address-page and ticket-detail parsers use `tmpV`, `m2` and `m3` in the same vague way for the "list", "attrs" and "dsp" values. Nothing is broken. The names just hide intent.

I'll rename each local after its content: `subCategoryMaps` and `categoryMaps` in the category parser, `ticketMaps`, `addressMaps`, and `attrs`/`dspList` in the others. This is only a change of local names. It is not a restructuring, and pulling the repeated "read list, loop, parse, add if non-null" pattern into a shared helper would be a larger change I'd rather not mix in. The new names must not clash with anything already in scope. In the category parser, `tmp` is the parsed `Category3` (the outer one in `parseCategory`, the loop one when reading the list), so the list names must stay distinct from it. In the ticket-detail parser, the name `attrs` must not collide with the `tmp.attributes` field.

No behaviour should move. The `mode==1` cap, the `allnum` sum over the kept entries, the casts and the `instanceof` guards all stay as they are. Existing parser tests, or a quick check that parsed categories, tickets, addresses and dsp attributes match before and after, should cover it. That includes a mode-1 list of more than 15 entries still yielding 15 categories.